The UI test suite uses different helper names for the same action, which is tapping a view by its id. HomeTest calls it `tap`, while RankingTest and AdDetailTest call it `press`. `press` is also the name HomeTest uses to hit an AlertDialog button. A reader can't tell whether these are different actions, and anyone writing a new test has to guess which one to use. All view taps across the test classes should go through one name that matches Android's own click vocabulary, and dialog button presses should stay as they are.

In HomeTest, views are tapped with `tap(activity, R.id.x)`. This covers the drawer head, the person/service/settings entries, message, more_rank, AdSense, and the settings exit row. The same file also calls `press(AlertDialog.BUTTON_POSITIVE)` to confirm the logout dialog. RankingTest and AdDetailTest tap views with `press(activity, R.id.x)`. So one name means both "tap a view" and "press a dialog button", and a second name also means "tap a view". Both helpers probably live in a shared test base class. That is likely DriveTest, or AdsTest on top of it, but I need to check where they actually sit.

I'll settle on `click(activity, id)` for tapping a view. It matches the `performClick()` calls these tests already make on list rows and station checkboxes, so the vocabulary stays consistent. I'll keep `press` for dialog buttons, because that overload takes only a button constant and no activity, and keeping it makes the two actions visibly different. Renaming `press` to `click` everywhere would blur that difference, so I won't.

The call sites in HomeTest, RankingTest and AdDetailTest all switch to `click`. The base class has to offer `click` with the same behaviour the old view-tap helpers had. The stale `tap` and view-`press` definitions should be removed so nobody keeps using them, after checking that no other test still depends on them. No assertions change. The tests should pass exactly as before: same started activities, same toasts, same dialog flows. That equality is the check that the rename kept the behaviour.